In the pintuan bottom popup, the submit button's click wiring casts the view to TextView, even though only a click listener is attached. The cast is needless noise and pulls in an import used for nothing else. Drop the cast and the stray import, keeping the behaviour unchanged.

Right now PintuanPopupView looks up R.id.tv_submit, casts it to TextView, and then sets an OnClickListener on it. setOnClickListener is defined on View, so the cast buys nothing, and it ties the code to the widget type in the layout. If that element ever becomes an ImageView or some other View, the cast is one more thing that can break. The TextView import probably exists only to support this cast, so it should go along with it. That is worth confirming by checking that no other TextView reference is left in the class.

I'll call setOnClickListener directly on the View that findViewById returns. The listener body stays as it is: it starts a new group with the current num and then closes. Nothing else in the class needs to change. Behaviour is identical, so there is nothing new to test beyond confirming that tapping submit still starts the group and dismisses the popup.